BottomBarItem has a few names that mislead whoever reads or maintains it. The private helper that applies a focus change is spelled "setFocuseState". The four-argument constructor calls its last parameter "defaultStyle", although it is the style resource that goes to the LinearLayout super constructor and to obtainStyledAttributes. The animation in animateScale grows the icon from 0.8 to 1, yet its variables are named "scaleDown". Please clean these names up so they say what the code does. Behaviour, the public API and the animation must not change. This is purely a readability fix.

Today the four-argument BottomBarItem constructor takes a fourth int that it names defaultStyle. It passes that int straight to the LinearLayout super constructor and to context.obtainStyledAttributes as the style resource. The three-argument constructor feeds it Resources2.Style.Theme_Zui. By Android convention this slot is defStyleRes, and "defaultStyle" reads too much like the defStyle attribute right next to it. animateScale builds an AnimatorSet plus two ObjectAnimators on SCALE_X and SCALE_Y. Each runs from 0.8f to 1f for 300 ms with an OvershootInterpolator, so the icon grows, overshoots and settles. The variables are still called scaleDown, scaleDownX and scaleDownY, which contradicts the motion. The private focus helper is misspelled setFocuseState. It only acts when isEnabled() and focusable are both true, then sets focused and runs animateScale.

None of this is a functional bug. The names mislead. I rename the constructor parameter to defStyleRes to match the platform signature. I rename the animator locals to scaleUp, scaleUpX and scaleUpY, and the helper to setFocusState. I leave alone the public setFocused(boolean), the focused field, and the focusable/pressed/touchCancelled/focusSkipped logic. A rename is the whole fix. Flipping the animation to match the old "down" names would change visible behaviour, and the comment above animateScale already describes settling at 100%.

The renames have to reach every reference. setFocusState is private, so its callers are inside this class: the ACTION_UP branch of the touch handler, which guards on !touchCancelled && !focused && pressed && !focusSkipped, and setFocused, which calls it after updateDrawableState. Because the method is private, nothing outside the class should break, but a quick search for the old spelling is cheap insurance. Parameter and local names don't affect callers at all. defStyleRes still goes to the same two calls in the same order, so resolving attributes from the style resource works exactly as before.

No new behaviour needs testing. The project just has to compile, and any existing tests for BottomBarItem should still pass. If I add a check, it should confirm that a press-and-release on an enabled, focusable item still sets it focused and still triggers the listener. A disabled or non-focusable item should stay unfocused. The icon's scale should still end at 1 after the animation.